The share tests do not exercise the app the way a user does. The activities-tab share test hosts the tab's fragment on a bare activity, because MainActivity used to fail to start without LrSmallApi's channel, so the real tab bar and tab switching go untested. The goods share in the video-and-share flow checks the reward and the server's share record, but never what the app actually hands WeChat. Both shares should now be driven through the real main screen, and the goods share should be checked for the right mini-program card, title and cover.

Right now `activityShareHandedToWeChat` builds a plain `FragmentActivity`, adds an `ActFragment` with `commitNow`, taps `a_act_share`, then taps the dialog's `dialog_share_wx`. Before that, it swaps `LogicShare`'s private `api` field for a dynamic proxy. The proxy records each `BaseReq` and then passes the call on to the real `IWXAPI`, so the test can read the `WXMiniProgramObject` path and the message title. `videoAndShareGiveCodes` taps the result dialog's share and the WeChat button, replays a reply through `WXEntryActivity`, and checks "分享成功", the held codes and the server's `shares` count. It never looks at the request that went to WeChat, so a broken goods card would still pass as long as the reply path works.

The bare host exists only because of the old doc comment's reason: MainActivity did not start on this branch since LrSmallApi's channel was not loaded. The neighbouring `HomeTest` is moving to `AppTestSupport.launch(MainActivity.class, null)`, which means MainActivity can now be launched in tests. So the workaround and its comment can go. I'll launch MainActivity and reach the activities tab the way a user does: by clicking child 1 of the `a_main_tab` group, which is probably the activities tab.

Both tests now need the WeChat capture, so I'll move the proxy setup into a static helper that installs it and returns the live list. Each test calls it before any share is triggered. In `videoAndShareGiveCodes` that call comes right after `LrAdApi.init`. The helper must keep forwarding to the real API, as the proxy already does. Otherwise the share flow's own follow-up, and the `WXEntryActivity` round trip that the reward depends on, could behave differently. I prefer this to mocking `LogicShare` outright, because it leaves the production share code in the path.

Timing matters in both flows. After the tab click the activities fragment may not have inflated its share button yet, so I'll await `a_act_share` being non-null before clicking it. In the goods flow the card's cover is fetched from the server before the request goes out. So I'll await `sent` being non-empty before reading `sent.get(0)`, and only then replay the WeChat reply. MainActivity may start a permission prompt. HomeTest drains it, but this test doesn't need the started activity, because it only works with views and dialogs inside the host.

The imports shift to match. `FragmentActivity` and `ActFragment` drop out, and `MainActivity` and `ViewGroup` come in. The leftover imports in this test file still need a check for anything unused, such as the `Robolectric` import: it is still used for `WXEntryActivity`, so it stays.

The tests should pin down the following. For the goods share, the first request is a `SendMessageToWX.Req`. Its mini-program path is "pages/goodsDetails/goodsDetails?id=4", which matches the seeded goods at index 3. Its `webpageUrl` starts with `TestServer.base()`, and its title contains that goods' title. The existing reward and share-count assertions stay after the reply. For the activities share, the card path is "pages/activity/activity" and the title equals `share_welfare_title`, both reached now through MainActivity's real tab bar rather than a standalone fragment.